The generated bindings, the price alert one included, read LiveData through a single-letter accessor, d(). The observer helpers in app.booking.async do the same, and they also depend on short-named types from x.s. It is hard to see that these calls mean "read the current value", "set a value" or "handle a change", and they make the code harder to maintain and to check against the lifecycle library's documented behaviour. The wanted outcome is that every such call goes through the library's standard, readable LiveData and Observer API, with no change in behaviour.

In PriceAlertBinding, each LiveData on the view model's localization is read the same way. Description, title, departure text, arrival text and dates each get registered with u() under a local id from 1 to 5, and then, if the LiveData is non-null, the code takes its value with d(). The isBothWays LiveData is registered under id 0 and read the same way, and the result goes through ViewDataBinding.s(), which probably turns a null Boolean into false. The accessor is what makes this hard to follow. Going by the helpers, d() is the value read: CombinedLiveDataObserver's comment says it rereads both sources, and AutomaticRefundBinding notes that the read returns null until a value has been set.

I am moving these reads to LiveData.getValue(). That name already appears in androidx.lifecycle, which these files import, so calling it keeps the meaning while making it plain. I could wrap the access in a local helper instead, but that would only add a second name for the same operation. The helpers and the other bindings need the same switch so nothing is left half done. In the helpers, the x.s observer type becomes Observer, with onChanged. The target type becomes MediatorLiveData, and target.k() becomes setValue().

Null handling has to stay exactly as it is. The null-check branches that assign null stay as they are, and the guard that falls back to null when isBothWays is missing still feeds ViewDataBinding.s(). The null-safe observers still skip the update when either source is null. The dirty-flag masks do not change. A test should check three things: a LiveData with no value set shows null text, a null isBothWays gives false, and a null-safe observer leaves its target unchanged while one source is null. I still need to look through the remaining bindings for other d() reads.